The static bitmap for the "puzzle" label on the gameplay screen is named `puxxl` in Maincanvas, which reads like a typo and doesn't match the drawable it's loaded from (`R.drawable.puzzle`). Anyone reading or searching the drawing code has to guess what `puxxl` holds. The field should carry a clear name that matches its resource, and every screen that draws it should keep working with no change to what shows on screen.

Maincanvas declares a long list of public static Bitmap fields so the screen classes can draw them without holding a reference to the view. One of them, `puxxl`, is decoded from `R.drawable.puzzle` and scaled to 0.1 of the screen width by 0.05 of the screen height, next to `moves`, which gets the same treatment. The name is unclear, and its neighbours like `moves` and `puzzlsolvd` are mostly named after their resources, so I'm renaming it to `puzzle` to match the drawable.

The field is public and static, so I can't change just the declaration. Every reference across the project has to move with it. Gameplay draws it at width 0.540, height 0.150, just above `moves`, and that call has to point at the new name. I'll also search the rest of the project for any other use of `puxxl`. A missed reference would fail at compile time, not at runtime, so the build itself catches it. I'm not keeping the old name as an alias, because a second field pointing at the same bitmap would only bring the confusion back. Nothing about decoding, scaling or draw position changes: the same resource, the same size factors and the same coordinates.

This is a pure rename, so there is nothing new to test in behaviour. The build has to compile cleanly, and the gameplay screen should still show the puzzle label at the same spot above the moves label.